When a customer cancels a cash-on-delivery order that has not been paid for yet, the cancel screen shows a refund summary with a nonsensical negative amount ("₹ - 49") next to a "1749" figure. Nothing was paid, so nothing is refunded, and the refund summary should not appear at all.

At present, once a cancellation reason is picked, the cancel screen fills the pay-amount container `fl_pay_amount_container` and shows it. The existing test waits for that container to show "1749" and then asserts it contains "₹ - 49". That is probably the refund calculation subtracting a charge (49) from an amount that was never collected on this cash-on-delivery order, which gives a negative refund. A refund line only makes sense when money was actually taken. The screen logic should therefore work out the paid amount, and when it is zero or nothing is refundable, keep the container hidden. Clamping the figure to zero would still show a pointless summary.

The screen code that decides visibility also has to change. I still need to look at how it tells a COD order from a prepaid one. In the test I cannot wait for a condition that should never become true. So after selecting the reason I call `settle()` to let pending work finish, then assert with `assertFalse` that the container is not shown. The rest of the cancel flow stays unchanged: the button click and the AlertDialog wait. Prepaid orders should still get a refund summary, and that case is probably worth a separate test.